The use-case classes that screens call for domo balances, tooltip flags and the current user do not name things consistently. This is a mix of getter-style methods, "has"/"is" predicates and long "current user" names. We want one consistent naming across the use cases so call sites read uniformly. Behaviour must not change.

Right now SupportSelectPaymentActivity calls domoUseCase.getSpendableDomoAmount() in two places. One is the action-button enabling check for the domo radio, where the amount must be at least pointAmount. The other is the payment-option setup where the domo radio is made visible. The domo use case is being reworked so the spendable amount is read as a Kotlin property, spendableDomoAmount, instead of through a get-prefixed function. The same pass renames the toolTipUseCase and userUseCase members that HomeTabFragment uses. Every caller has to follow.

I am keeping this to a pure rename at each call site. Keeping a deprecated getSpendableDomoAmount() wrapper would leave two ways to spell the same thing, so I am not doing that. Values, comparisons and the visibility logic stay exactly as they are. Other callers of the old names still need a search, because a missed one is only a compile error. Tests should pin that the button enables exactly when spendableDomoAmount is greater than or equal to pointAmount and the auth section is hidden.